The launcher that opens the game board for an online turn-based match passes the mode as the bare number 4. The other files read and compare this mode by name. The launcher should also say "online multiplayer" by name, so that it cannot fall out of step with the board's mode handling.

In startGameBoardActivity, MultiplayerLauncherActivity puts the literal 4 under IntentExtraKeys.PLAYERS_CHOICE, with a comment saying it means multiplayer mode. On the other side, the board and MainGame are moving to named GameCustomisation constants. The other modes (human vs AI, AI vs human, human vs human, AI vs AI) will read as names, and the online branch will read as GameCustomisation.ONLINE_MULTIPLAYER. If the launcher keeps a bare 4, the sender and the receiver only line up by coincidence. Anyone renumbering the modes would silently break online games.

The fix is to put GameCustomisation.ONLINE_MULTIPLAYER under the same key and import it. The comment becomes redundant and can go. The constant should hold 4, so the value sent does not change.

The match extra and finish() stay as they are. Other senders of PLAYERS_CHOICE probably need the same treatment and are worth a look. A test should check that the intent built here carries the same value that MainGame treats as the online branch.